The pull-to-refresh listeners, BalanceRecordRefreshListener among them, are written against single-letter library types and methods (l, e, m, a, b). Nobody can tell what they mean. They should use the library's readable listener, view and callback names so the refresh code can be understood and maintained.

Right now BalanceRecordRefreshListener implements the library's `l<ListView>` and overrides `a(e<ListView>)`. Inside, it checks `activity.recordType == 1004`: if true it calls `loadMoreDrawCashRecords`, otherwise it reloads the records. The behaviour is fine. The trouble is that `l`, `e` and `a` say nothing about what they are. The readable equivalents are `PullToRefreshBase.OnRefreshListener`, `PullToRefreshBase` and `onRefresh`. So I switch the imports, the implemented interface and the override signature to those names, and leave the body alone. I don't wrap or alias the old names, because that would keep the cryptic ones alive.

This can't be done one file at a time. Every listener that touches these types has to move together with the library's own declarations. That includes the two-way listeners, whose `m`, `a` and `b` become `OnRefreshListener2`, `onPullDownToRefresh` and `onPullUpToRefresh`. Otherwise `@Override` stops matching and the build breaks. A test should confirm that a refresh still dispatches to `loadMoreDrawCashRecords` when the type is 1004 and to the reload path for any other type.